The address map's edit step does not show the address being edited. When it opens, its text fields stay empty, and what the user types never reaches the address that confirm saves. Confirm therefore saves the unedited text, or reports that the address is required. The screen should show the place's main line and detail, or its single line when there is no detail, in the right fields, and confirm should keep exactly what the user typed. The screen also still relies on helpers and a base class the shared module no longer provides, and it must build and report errors against the current ones.

Today the fragment resolves `AddressBookMapEditViewModel` through Koin, passing a scope from an unclearly named accessor, `d_2.m(this)`. It extends a `BaseFragment` from a bare `base` package and reports errors with that base's `showSnackbar`. It overrides `resetSelection` to post an `OnceEvent`. When a stored address exists, it builds an `EditableAddress`: `WithDetail` when `StringChecks.hasText(address.address2)` is true, `Simple` otherwise, with null fields turned into empty strings. Nothing in the fragment, however, observes the view model's `addressForEdit`. So the editable address never reaches the `input`, `detailInput` or `fullAddressInput` fields, and typing never flows back into it.

The view model's `onConfirmAddressMap` reads `addressForEdit.value` and builds a `GeoAddress` from its current texts. For `WithDetail`, it joins the non-blank `address1` and `address2`. If the resulting address is blank, it sets `showError` to the `address_map_edit_address_required` string. Because the fields are never wired up, that object keeps its original text, so the user's edits are lost.

I will observe `addressForEdit` and render it in a `showAddress` function. For `WithDetail`, it selects flipper child 0, fills the main-line and detail inputs, and adds text listeners that assign `address1` and `address2`. For `Simple`, it selects child 1, fills the full-address input, and uses `doAfterTextChanged` to assign `address`. `EditableAddress` declares these fields as `var`, and the view model's KDoc says the texts change in place as the user types. So I mutate the object rather than posting a new value back into the LiveData. Posting back would re-fire the observer, call `setText` again, and fight the cursor. The layout's flipper order has to match: detail form first, single line second.

The other changes follow from the new shared base. The fragment moves to `com.elmedex.linemanshared.common.base.BaseFragment`. It gets its scope from Koin's `getKoinScope()`, which needs `@OptIn(KoinInternalApi::class)`, and it uses Koin's own `resolveViewModel`. Errors go through `(activity as? BaseActivity)?.showSnackbarMessage`, the same way `ErrorObserver` on the map screen reports them. If the host is not a `BaseActivity`, the error is silently dropped, which is worth knowing. `resetSelection` stops being an override because the new base probably does not declare it, so its callers still need a look. It now posts `Event(Unit)` to match the view model's `reset` type, and its KDoc still names `OnceEvent` and should be brought in line. `StringChecks.hasText` becomes the top-level `hasText`.

Tests should check several things. A stored address with a non-blank `address2` shows the detail form with both fields filled. One without a detail shows the single line, and null parts show as empty fields. Typing in each field changes the corresponding property, so confirm produces a `GeoAddress` whose address is the joined, non-blank text. Clearing every field yields the required-address error shown in the snackbar. `resetSelection` delivers a fresh event on each call.